The boutique loader classes keep device and app values in private fields whose names do not match what they hold. The field called "userId" actually holds the Android ID, "channel" holds the device ID, "carrier" holds the system version, and "platform" holds the app ID. Anyone reading the request-building code is misled about which value goes into the pass hash and into each request key. The fields should be named after the values they really carry, consistently across these loaders. The network requests, the signature and the cache behaviour must stay exactly as they are.

In the female boutique loader, the constructor reads everything once from AppEnvironment. It stores getAndroidId(0) in userId, getDeviceId2() in channel, getDeviceModel() in deviceModel, getSystemVersion() in carrier, getAppId() in platform and isNetworkConnected() in networkAvailable. Those fields are then used to build the pass hash and the params map: platform goes to pidKey, userId to midKey, channel to imeiKey, and carrier, URL-encoded, to sVerKey. The values sent are right. The names are wrong, so a reader checking the request would believe a user ID and a channel are being sent when they are not.

The fix is to rename the fields after their getters: androidId, deviceId, systemVersion and appId. I also rename networkAvailable to networkConnected so it mirrors isNetworkConnected(). I considered changing which getter feeds which field so the old names became true, but that would change what the server receives, and the comment beside the hash warns that even reordering fields changes the pass value. The code also suggests pulling the repeated constructor and parameter-building into a shared helper, since the head, ad-recommend and guess-like loaders repeat the same pattern. That is a larger structural change, though, and I want this one to be a pure rename that is easy to check.

The main edge case is the signature. The concatenation must keep the same value in each position: Android ID, then app ID, then device ID, then device model, then the fixed "3gbook" suffix. After the rename it reads androidId + appId + deviceId + deviceModel + "3gbook", which is the same sequence as before. Each request key must get the same value as before: pidKey gets appId, midKey androidId, imeiKey deviceId, and sVerKey the encoded systemVersion. The network checks also stay the same. With no cache and no network, message 10023 is still posted. The refresh branch still runs only when connected and needsRefresh reports the entry stale for the limit 120. loadCachedFemaleBoutique still reads the cache only when not connected.

The same misleading names appear in the head boutique loader and the ad-recommend loader, so I rename them identically there for consistency. GuessLikeTask uses yet another set of wrong names: deviceId for the Android ID, screenDensity for the app ID, and offline for the connected flag. I bring it in line as well. Its offline field already held isNetworkConnected(), so testing !networkConnected behaves exactly like the old !offline. Other loaders following the pattern probably need the same treatment and still need a look.

A test should pin down that the outgoing request is byte-for-byte unchanged. For fixed AppEnvironment values, the pass hash and each of pidKey, midKey, imeiKey, versionCodeKey, mVerKey and sVerKey should match what the old code produced. It should also check the offline path: with no cache and no connection, 10023 is posted and the final 1004 carries null.